When the scan screen is closed while network requests are still in flight, those requests keep running. Their callbacks can then fire against a destroyed activity, and the queue's worker threads stay alive. Closing the screen should cleanly abandon all outstanding work.

In onDestroy of BaseActivityScan, I currently clear the main handler's callbacks, quit mDecodeThread and dismiss the wait dialog. The Volley mQueue is left alone, though. Any request it still holds, probably a member lookup after a scan, can deliver a response or VolleyError after the activity is gone. Those listeners likely touch views, the dialog or start ActivityReceptionistMemberDetail. On top of that, the queue's dispatcher threads keep running and hold a reference to the activity.

I'll cancel every pending request with cancelAll, using a RequestFilter that matches everything, and then call stop() on the queue. Tagging each request and cancelling by tag would mean touching every place that builds a request, and the queue belongs to this activity anyway, so an all-matching filter is simpler. This needs the Request import. Cancelling goes first so nothing is still waiting on delivery, and both calls happen before the thread quits and the dialog is dismissed. A test should destroy the activity mid-request and confirm that no listener runs afterward.